In the goods list, the struck-through old price renders without anti-aliasing, so it looks jagged next to the other text. Both smooth rendering and the strike-through line are wanted on the old price, so the list looks clean on every row.

In the item binding, the old price view's paint first gets `setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the entire flag set, so the anti-alias bit set just before is wiped out. It would also drop any other flags the paint already carried. The strike-through works, but smoothing is lost. The fix is to OR the strike-through flag into the paint's current flags, so the existing bits survive. I could instead swap the two calls, but that would still throw away any other default flags the TextView paint holds, so combining is the right choice.

Rows are recycled, and OR-ing the same bit in again on each bind is harmless. A check on a bound row should show that the old price paint has both the anti-alias and strike-through flags set, and that no flags it had before binding are cleared.